Several presenters wrap their RxJava lambdas in explicit casts such as `(Consumer<List<LeaderBoardUser>>)`, `(Consumer<Throwable>)` and `(Consumer<Disposable>)`. They also import `Consumer`, `Disposable` and `List` only to support those casts. The casts add noise and make the subscription chains harder to read. The presenters should use plain lambdas and keep exactly the same behaviour.

In `FollowPresenter`, the leaderboard subscription casts its success lambda to `Consumer<List<LeaderBoardUser>>` and its error lambda to `Consumer<Throwable>`. The `followUsers` chain casts its `doOnSubscribe` lambda to `Consumer<Disposable>`. The casts are redundant because the compiler already infers these types from the stream's element type and from the parameter types of `subscribe` and `doOnSubscribe`. They probably date from an ambiguity that no longer applies. `WatchlistPresenter` and `OnboardingIntroPresenter` have the same pattern, so I'll clean all three together.

I'm removing the casts and the now-unused `Consumer`, `Disposable` and `List` imports, not adding more type annotations. After removal, `List` and `Disposable` appear only in the deleted casts, so dropping the imports avoids unused-import warnings. `Set` stays because it is still used. One risk is that a two-argument `subscribe` on a `Completable` or `Single` could become ambiguous without the cast, so the build has to confirm that every call still resolves. The lambda bodies, including the empty-list shortcut to `eventDelegate.showNextStep()` and the error handling, stay unchanged. A test would pin down that an empty list calls `showNextStep` and a non-empty one calls `showUsers`.